Several UI components still take their text and accent colours from an unclearly named palette holder (l1.a_2 with fields like h, i, j). Other screens reference the app theme's named colours, and even those names disagree (textPrimary, TextPrimary, textHint). The colours should come from one consistently named theme palette. That way the screens stay visually consistent, and a future palette change only needs to happen in one place.

In TimeRangeText, the start time text uses l1.a_2.h as its primary colour, and the "~" separator uses l1.a_2.i. Those field names say nothing about their role. StatusCard and LanguageCard read the same holder, where h is for titles and j is for subtitles; b is for tile backgrounds and d is for the globe icon tint. Meanwhile SettingsScreenKt uses AppColors.textPrimary, textSecondary and textHint, and DashboardCardContent uses AppColors.TextPrimary and TextSecondary. The root problem is duplicate, inconsistently named colour sources. I could keep l1.a_2 and just alias it, but that leaves two palettes to maintain. Instead I route everything through theme.AppColors with one naming scheme: primaryText, secondaryText, muted, trackColor and accent.

For TimeRangeText, I import theme.AppColors and map h to primaryText and i to muted. I should check that muted really equals the old i value so the tilde doesn't shift shade, and the same goes for every other mapping. Only the colour source changes, so sizes, alignment and click handling stay as they are. The other files need matching updates, and AppColors must define all the names used. The hard-coded border colour in StatusCard stays as a literal. A screenshot test of TimeRangeText and the cards should pin down that the rendered colours are unchanged.